The check-in screen that lists attendees for single selection builds its DBFlow queries from calls such as `a(...)`, `c()`, `d()` and `ConditionGroup.h()`, plus a condition type imported as `o`. Nobody can tell from reading them which call is the FROM, the WHERE, an AND or an OR, or whether a call returns a list or one row. The screen should use DBFlow's readable query methods, with the same filters and the same results. That matters because these queries decide who appears in the list and which record gets checked in.

Three queries in `SingleSelectCheckin` run through single-letter methods. `setupList` loads the list of attendees. The adapter fetches a `Ticket` for each bound row. The confirm path reloads one `Attendee` before passing it to `AttendeeSql.saveAttendee`. The comments next to them say what they are meant to do. The list wants attendees of this event whose check-in code contains the keyword, with payStatus 1 and auditStatus 0 or 2. The ticket lookup matches on eventIds and ticketIds. The save path matches on eventId, attendeeId and barcode. The code does not show any of that. `.a(...)` is used for FROM, for the first condition, for each later condition, for equality and for LIKE, and it also appears inside `ConditionGroup.h().b(...).a(...)` where it has to mean OR.

I read each call from the role it plays in the chain, and rewrite it by that role. The first `.a(Attendee.class)` or `.a(Ticket.class)` is `from`. The `.a(new o[]{...})` that follows is `where`, and it takes `SQLCondition[]`, so the import changes from `o` to `SQLCondition`. Every later `.a(condition)` is `and`. Equality on a property becomes `eq`. The string pattern on `checkinCode` becomes `like`. `.c()` ends the list query, so it is `queryList`. `.d()` ends the single-row lookups, so it is `querySingle`. Inside the audit group, `h()` starts the group (`clause`), `b` adds its first member (`and`) and the trailing `a` joins the second (`or`). That gives `auditStatus = 0 OR auditStatus = 2`, which is what the comment states. The same reading is what `BarCodeCheckIn`, `MeetingPersonFragment` and `LocalDatabaseTest` need, so the names should match across all of them.

I keep the existing shape rather than also switching to `SQLite.select()` or wrapping the conditions differently. The explicit array passed to `where`, the `(Property)` casts and `(Object) barcode` all stay, so only the names change and each line can be checked against its comment. Some names stay as they are: the adapter class `a` from the snippet library and `holder.b(...)` are in the same file but outside this query work. They are unclear too and may deserve a later look.

The edge cases I must not change are in the comments. A null keyword is concatenated into "%null%", and `like` keeps doing exactly that. The ticket query still runs once per bound row and can return null, and the code already shows an empty name in that case. On the save path, `querySingle` can also return null if the attendee, event and barcode do not match. Whatever `saveAttendee` does with null is unchanged, but it probably deserves a look. The other files use the same calls, so they move to the same names. The test helper also needs its transaction and callback names rewritten so that everything builds against the same API.

A test should check the list filter. An attendee in the event whose code contains the keyword, with payStatus 1 and auditStatus 0 or 2, must be returned. One with auditStatus 1, payStatus 0, another event, or a non-matching code must be excluded. The save lookup should return exactly the row matching eventId, attendeeId and barcode, and null when no row matches.